The account balance service annotation screen still extends its own feature-specific base activity. Its sibling balance and notification screens are moving to the shared network-error activity base. This screen should move too, so it gets the same common error handling and screen-tracking behaviour. It should still show back navigation and report its own analytics page identifier.

Today AccountBalanceServiceAnnotationActivity extends AccountBalanceServiceAnnotationBaseActivity. It returns true from hasBackNavigation() and supplies a topBarStyle of SafetyCategory.SafetyItemD.value. It takes AnnotationContent from the balanceservice package. The neighbouring balance service and notification activities now sit on app.ui2.NetworkErrorActivity, and this screen needs the same base. That base apparently expresses these concerns differently. It has a shouldTrackScreen property and a getAnalyticsState() function that returns a DeviceInfoSource.

I switch the superclass and carry the old true into shouldTrackScreen = true, which matches how the notification and comments screens map their old hasBackNavigation values. I replace topBarStyle with getAnalyticsState() returning SafetyCategory.Page115227285. That fits between the 227284 used for the service screen and the 227287 used for the next-shortage comments screen, though I still need to confirm the exact ID. AnnotationContent now comes from accountbalance.service. The onKeyDown handling, which finishes with the slide-out-bottom result, keeps returning true.

A test should check that back still finishes with the default result, that tracking is on, and that the analytics state is Page115227285.